The `newInstance` factory in the year-day recurrence fragment names its `EventRruleObj` parameter `intent`, even though it is not an Intent. The name misleads anyone reading the code. It should say what the argument actually is, and behaviour should stay exactly as it is.

`EventRruleYearDayFragment.newInstance` takes an `EventRruleObj` called `intent`. It puts that object into a Bundle under the key "com.obtadex.events.rrule.EventRruleEditDialogActivity.INPUT" and sets the Bundle as the fragment's arguments. The name is probably left over from code that forwarded an Intent. It invites confusion next to the doc comment, which warns that the key must match what EventRruleYearDayModule reads or the input is built from a null EventRruleObj. I'm renaming the parameter to `eventRruleObj` and leaving everything else alone. That includes the Bundle key, because it is the contract with the module, and changing it would bring back the null-input problem the comment describes.

EventRruleWeeklyFragment has the same factory with the same misleading name, so I'll rename it there as well to keep the two consistent. Other rrule fragments probably need a look for the same pattern. A parameter rename can't change callers or behaviour. Any test only needs to confirm the argument still round-trips under the same key.